The attachment-download handlers in the ticket pending log controller open the folder picker through a local variable named `primaryStage` of type `Window`, which is always null. The name suggests the dialog is owned by the main stage, but it is not. The call should state plainly that the chooser has no owner, and the leftover `Window` import should go.

In both download branches of TicketPendingLogController, the handler builds a DirectoryChooser and declares `Window primaryStage = null`. It then passes that variable to showDialog. The null owner is deliberate, and a comment in the first branch already says the chooser is not tied to any window. Even so, a reader sees `primaryStage` and assumes the picker is modal to the main window. Passing null directly to showDialog says the same thing honestly.

Once both local declarations are gone, nothing else in the file uses the javafx.stage.Window import, so I drop it. Behaviour does not change. Cancelling still returns null, and the existing early return still skips the download. A sibling controller has the same pattern in two places and gets the same treatment. I also rename isMainWindowRunning to findMainWindowHandle in InvokeProgram, because it returns a window handle rather than a boolean, and I update its caller in setMainWinowFous. I am not trying to give the chooser a real owner here.

For testing, both download paths should still open the folder picker, honour cancellation without downloading, and save into the chosen directory.